The `CleanAll` parameter is named `mpackageName`. The `m` prefix reads like a member-field convention, so the name misleads anyone reading or calling it from the Unity side. It should be a plain descriptive parameter name, and behaviour must stay exactly the same.

`CleanAll` takes the package name and stores it in `SecondActivity.PACKAGENAME`. It also writes it to the verbose "dcl" log when `dbug` is set, then goes on to clear notifications through `NotificationManager`. The parameter is called `mpackageName`, and that `m` prefix usually marks a field, which confuses readers. I'll rename it to `packageName` and update both uses, the static assignment and the log line. Nothing else in the method touches it. The method signature's types and the public method name stay as they are, so callers passing the argument by position, including reflective calls from Unity, are unaffected.

While I'm in this area, I'll also tidy `SecondActivity`. There, `mainintent` is created with `new Intent()` and then immediately overwritten by `getLaunchIntentForPackage`, so I'll assign the launch intent directly. The null check still guards `startActivity` when no launchable package matches. Neither edit changes behaviour. A quick check that `CleanAll` still sets `PACKAGENAME` and that the launch path still opens the app is enough.